The hub test class for the Forty flow keeps its own private copies of the quiz-driving helpers: waiting on the looper, reading a TextView's text, and answering a whole practice quiz up to the result card. FiftyWordPracticeActivityTest already has helpers that do these same jobs, so two versions now exist and can drift apart. The hub test should rely on one shared implementation. That shared quiz driver has to cover everything the hub's copy handles today: waiting for the first question, answering every question in the data, and reusing the last right/wrong value once the given values run out.

The hub test class declares three private static helpers. idleFor advances the main looper by a number of milliseconds. text reads a TextView's text from an activity. finishQuiz drives a FiftyWordPracticeActivity to its result card. The hub's finishQuiz first waits until questionIndex is non-negative. It then loops once per item in practiceData.getData(). For each item it chooses right or wrong from the varargs, and past the end of the array it keeps using the last value. It finds an option whose isIsCorrect matches that choice and clicks it in rv_options, clicks tv_commit for type 2 questions, clicks tv_next after a wrong answer, and idles. At the end it waits for the activity to finish and builds the NumShareActivity from the next started intent.

FiftyWordPracticeActivityTest already has a package-visible static finishQuiz, and its body calls an answer helper in that class. Its loop is weaker, though. It iterates over the right array itself, so the caller must pass exactly one value per question, and it does not wait for questionIndex to become valid. The hub's version is the more general one, which is probably why the copy was made. Keeping both means every fix to how the quiz is driven has to be made twice.

I'll put the hub's semantics into the shared helper instead of keeping a second copy. In FiftyWordPracticeActivityTest, finishQuiz will wait on questionIndex >= 0, loop over practiceData's size, and pick r with the same min-index rule. The per-question work stays in its existing answer call, with tv_next clicked after a wrong answer. I still need to check that answer handles the type-2 commit and the idle times the hub copy used. If it doesn't, the hub tests could behave differently. The other option was to copy answer into the hub test, which would bring back the duplication this change is meant to remove. The doc comment should also say that the last value repeats.

FortyHubTest then statically imports finishQuiz, idleFor and text from FiftyWordPracticeActivityTest, in the same package. That requires idleFor and text to exist there with matching signatures and non-private visibility, and I need to confirm that. Once the hub's copies are gone, several imports become unused: Looper, Duration, List, RecyclerView and FiftyWordPracticeBean. I'll remove them. Activity and TextView still look used by the remaining helper that resolves a started activity from a view tap, so I'll leave those and let the compiler confirm. I also need to check that no ambiguous static import arises from another helper with the same name.

There are edge cases in the shared loop. An empty varargs call would index right[-1], so callers must pass at least one value, which was already true of the hub copy. Existing callers in FiftyWordPracticeActivityTest that pass exactly one value per question keep the same behavior, because the index is never clamped for them. A caller that passes more values than there are questions now has the extras ignored. Before, those extras would have driven extra answers. The loop reads the question count through practiceData, so the wait on questionIndex has to come first to make sure the data is loaded.

For verification, both test classes should still pass. The hub's quiz paths, such as review into practice into the result card, should reach NumShareActivity with the right/wrong patterns they use today. That includes short varargs like a single value covering every question. One test in FiftyWordPracticeActivityTest that passes fewer values than there are questions would pin down the repeat-last rule in the shared helper.